When a guest seat row in the list is recycled and rebound with no data or no user info, it still shows the previous guest's avatar and name, and clicking it opens the old uid. The same happens when a nickname is null. Empty bindings should show a blank seat, not stale guest details.

Right now `updateItem` returns early when `data` or `data.mUserInfo` is null, so `mPortraitIv`, `mGuestTv` and `mUid` keep whatever the last binding left there. Because view holders are reused, an empty seat can show someone else's face and name. Tapping it can then open a card for that stale uid. The nickname branch has the same flaw: if `getNick()` returns null the text is simply not set, so the old name stays. I reset all three in the early-return path: a null drawable, empty text, and a uid of 0. For the nick, I drop the null guard and pass the value straight to `setText`. TextView treats null as empty, so it clears. The "我" case for `LoginFacade.instance.myUid()` stays as it is, and I update the two comments to say "clears" instead of "keeps" and "leaves".

A test should bind a full guest to the holder and then rebind with null data. It should check that the image is null, the text is empty and the uid is 0. It should also bind a user with a null nick after a named user and confirm the text is empty. Whether a click with uid 0 is ignored downstream still needs a look.